The data-binding implementation classes spell out fully qualified names such as android.view.View in casts, parameters and fields, even where the short name works. This makes them noisy and hard to read. They should use the short type names consistently, with no change in behaviour.

In ActivitySigninBindingImpl, the constructor binds the included app bar in slot 4 by casting bindings[4] to android.view.View and passing it to AppBarMainBinding.bind. When that slot is null, mboundView0 stays null. _internalCallbackOnClick takes an android.view.View argument. Elsewhere in the same class the code already uses the short form. Sibling classes spell out View.OnClickListener, ViewDataBinding, TextViewBindingAdapter and ConstraintLayout in full in the same way. So the long names are inconsistent noise, not a real need. I shorten them to View while keeping the null guard on slot 4 and the signature exactly as they are. The method still overrides the listener interface because View and android.view.View are the same type.

Before relying on this, I need to confirm the file imports android.view.View and that no other class named View is in scope. Otherwise the short name won't compile or will resolve to the wrong type. Other binding classes get the same treatment. The test is simply that everything compiles and the click callback and app-bar binding behave as before.